The test helper that taps or long-presses a view in a Robolectric screen test fires a touch at the view's centre. It does this without checking that a real finger could land there. If the view is off-screen, clipped, or covered by another view that takes the touch, the press still goes through and the test can pass against a layout a user could not operate. The helper should fail loudly in those cases. The failure message should name the view and what got in the way, so tests only pass when the press is genuinely reachable.

The press helper in PostScreens takes the view's location in the window and computes its centre point. It sends ACTION_DOWN to the root view, optionally idles the main looper for holdMillis to make a long press, then sends the release and idles again. Nothing checks where that point falls. A view scrolled out of the visible area, a view clipped by its parent, or a view sitting under an overlay still gets "pressed" in the sense that the event is dispatched. Whether the view actually reacts depends on dispatch, and the helper never looks. So a test can assert on behaviour that no user can trigger.

I check two things. Before dispatch, I ask getGlobalVisibleRect for the visible rectangle and require that it exists and contains the integer centre point. If not, I throw an AssertionError naming the view and the coordinates. After ACTION_DOWN, I need to know who took the touch. There is no public API for that. The reliable source is ViewGroup's private mFirstTouchTarget chain, so I walk it by reflection from the root. At each group I read the target's child field and descend until the chain ends or I reach a non-group. A reflection failure becomes an AssertionError rather than being silently ignored.

The deepest view found is accepted if it is the pressed view, one of its ancestors, or one of its descendants. A clickable child inside a row, or a parent that intercepts, is legitimate. I check ancestry in both directions by walking getParent while the parent is a View. If another view took the down, I dispatch ACTION_CANCEL at the same point before throwing, so no view is left mid-gesture or holding pressed state. If no target was recorded at all (touchTarget returns null), I let the press continue, as before.

A test should confirm three things: an ordinary visible button still gets clicked; a view scrolled out of the visible area fails with the "Not on the window" message; and a view covered by a clickable sibling fails with "lands on" naming the sibling. Existing tests may start failing where they relied on unreachable presses, and those probably need a look.